The user and profile models use vague field names that do not say what they hold. The user id is called `slug`, the display name is `key`, and the player tag is `value`. Code that reads `preferences.value` or `mUser.slug` is hard to follow, and it is easy to mix up the name with the tag when filling inputs or writing Firestore documents. Rename these fields to say what they mean, and update every caller. Behaviour must not change.

In the request-posting screen, the player tag input is filled from `strategy.preferences.value`. When a request is submitted, the typed tag is compared with that same field and, only if it differs, stored back into it before `updatePlayerTag` is called. The upload path checks `service.mUser.slug` for emptiness, reports `onUploadFailed` and stops if it is empty, and otherwise takes uid, display name and author tag from `slug`, `preferences.key` and `preferences.value`. Other code treats these fields the same way. The Firestore writes in the service and dialogs use `slug` as the `user_data` document id and put `key` under `display_name` and `value` under `player_tag`. So `slug` is really the user id, `key` is the display name, and `value` is the player tag. The names hide that.

I'm renaming them to `userId`, `displayName` and `playerTag` on the model classes. That is cleaner than adding documenting accessors on top of the old fields, because every call site reads the fields directly. Each reference has to change in one pass: this activity, `Dialogs`, `StrategyService`, `ProfileActivity`, and probably other places I still need to find. Otherwise the build breaks. The Firestore keys (`display_name`, `player_tag`, `author.uid`) stay the same, so stored data is unaffected. The empty-uid early return and the `"" +` concatenation, which turns null into the text "null", also stay the same. A test should check that a submitted request still carries the user id as uid and the tag as the author tag, and that an empty user id still triggers `onUploadFailed` without any write.